The sound player misbehaves. When it is shut down, its players are only stopped and keep holding audio resources. Rewinding a track always resets the second player, not the one asked for. The state shared with its playback thread is not reliably seen across threads. Playback should release cleanly and rewind the right track.

SoundPlayer runs its own thread (it is a Runnable) and also gets PlayerListener callbacks, so running, pending and next are read and written from more than one thread. As plain fields, one thread may never see another's write. A loop on running might not exit, or a queued next track might be missed. Making these three fields volatile fixes visibility without adding locks. Each is a single read or write, not a compound update, so volatile is enough. The teardown loop over player.players calls stop(), which leaves every Player allocated. For a release path close() fits better, and it keeps the same null check and exception handling.

The rewind routine still returns early when AppBootstrap.noSmoothTransition is set. It then calls setMediaTime(0) on players[1] no matter which index it was given. That is a hard-coded slot, so it should use players[index]. A test should check that rewinding index 0 resets player 0, that shutdown closes each non-null player, and probably that the thread stops after running is cleared.